Several comments in the transaction details view model name identifiers that no longer exist, such as StartPolling, pollUpdates, lottiePlayed, upiId, upiHandle and featureType. One comment also warns that two code paths read different fields for the "recommended_upi" flag, but both now read the same primaryCta.vpa value. Anyone reading these comments is sent looking for names that are gone and may believe a mismatch that isn't real. The comments should describe the current event names, state fields and data paths so they can be trusted during maintenance.

The comments have drifted from the code around them. The StartRetryTimer branch cancels updateJob, but its comment still says StartPolling and pollUpdates, though the coroutine is probably startPollingSuspend. The PlayPauseEvent branch checks uiStateFlow.value.isAudioPlayed, yet its comment says lottiePlayed. The ConfirmUpiBottomSheetShown handler decides hasUpi from failureSegment.primaryCta.vpa, yet its comment says upiId. The screen-analytics path builds featureTypeSafe from uiStateFlow.value.sourceType, yet its comment says featureType.

The worst case is the note above hasUpi in the analytics builder. It claims this path reads upiHandle while onEvent and trackButtonClick read upiId, so the "recommended_upi" flag could differ between events. This path now reads primaryCta.vpa.isNullOrBlank(), and so does the onEvent branch. I still need to check trackButtonClick to confirm it reads the same field. If it does, the warning is false and misleading, so I'll delete it rather than reword it. Otherwise the comment would invent a bug.

I'll leave the behavior and the local variable names, such as featureTypeSafe, as they are. I'm only fixing comments so they name the identifiers the code actually uses. This is a comments-only fix, so no test needs to change. A quick search for the old names across the project is worth doing to catch other stale references.